Our dialogs, activities and custom views still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The casts are now redundant noise that lint flags. The view lookup code should read cleanly across the codebase, with no change in behaviour.

In MyDialog's setup, after setContentView(R.layout.custom_dialog), I look up the title and content TextViews and the ok and cancel Buttons, each with a cast in front of findViewById. Since API level 26 findViewById is a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. The project probably compiles against a new enough SDK. I still need to confirm that compileSdk is 26 or higher, because the inference won't compile otherwise.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing in UpdateDialog, AddressDialog, FilterDialog, RemoveFavoriteDialog, FeedbackActivity, ScanActivity, OpenHourView, LanguagesActivity and other files. At runtime the implicit cast still fails with ClassCastException if an id points at the wrong widget type, so behaviour is unchanged. A successful build and a quick check that each dialog still opens is enough to verify this.